When another column's header filter is active, the enum filter drop-down for a column lists too few values. The list comes from the whole report result, but its size is taken from the filtered grid, so values are cut off. The drop-down should list every value in the rows it reads.

In ReportColumnEnumFilter, the method that gives the row count for building the enum list has two paths. For a large-data by-batch result it returns the loaded row count, or 0 when batch load info is missing. Otherwise it returns getAbstractReportModel().getRowCount(). getOriginValue reads values from the whole task result, not from the rows the header filter keeps. So once the grid is filtered, the model's count is smaller than the result, and the loop stops early. The fix is to return reportTaskResult.getTotalCount() in the non-batch path and leave the large-data path alone. I also update the comment to explain why.

For the test in ReportPageTest, I apply amount and customer header filters through getGridDataByFilter, then ask for billno items. The assertions are that all 10 bill numbers come back and that SO-007 is among them, since that row is probably one the filter drops.